Starting the app under Robolectric, whether from the start command or from the start-area tests, probably fails: the default Firebase app does not exist there, so code that reaches Firebase, such as the remote-config fetch at start, breaks. The app should start off a device just as it does on a phone.

Today `MyCallApplication.onCreate` calls `super.onCreate()` and then sets the light theme. It never touches Firebase. It relies on Firebase's init content provider to create the default `FirebaseApp` from the google_* string resources. On a phone that provider runs before `onCreate`. When Robolectric creates the manifest's Application, as the start command and the start-area test base now do, that provider probably does not run. The first Firebase call, likely the remote-config fetch behind the splash, then finds no default app.

I could create the app only in the test setup. That would make the test start differ from a real start, and the point is to start the app the way Android does. So I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` in `onCreate`, before anything that might use Firebase. On a device the provider has already made the default app, and this call returns that same one, so phones behave as before. It is worth checking what happens when the google_* resources are missing in some build. A test should start the Application and launcher activity under Robolectric without a Firebase error, with remote config falling back to its defaults offline.